Posted-speed lookups use two separate completion callback types: one for the cache manager and one for the server breadcrumber. Both deliver the same ReturnedPostedSpeedData, yet the caller must implement two different anonymous callbacks. I want one shared callback contract for cache and server results, so posted-speed data arrives the same way from either source and the duplication goes away.

Today getPostedSpeedData asks mPostedSpeedCache.getForLocation for data. It passes the radius cast to int, and the comment says that truncation is intended. It supplies a PostedSpeedCacheManager.IComplete whose onComplete forwards non-null data to mCallback. When the data is null, it falls back to PostedSpeedBreadcrumber.get().getGeoHashFromServer, which takes the full double radius and a separate PostedSpeedBreadcrumber.IComplete with its own onComplete. The two interfaces carry the same payload, so I plan to settle on a single interface, PostedSpeedCacheManager.PostedSpeedCacheInterface, with a responseAvailable(ReturnedPostedSpeedData) method. The cache manager already owns the data type semantically, which is why I am putting the interface there and not in the breadcrumber.

The behaviour here should not change. The null check still decides whether to fall back to the server, and the server result is still forwarded without a null check. Outside this file, the cache manager and breadcrumber signatures need updating, and so does any other implementer of the old IComplete types, which I still need to search for. A test should confirm that a cache hit skips the server call and that a cache miss delivers the server data to mCallback.